Ad banners across the app's fragments and activities are released by calling a method named `d()`, whose meaning is unclear. Release should go through the ad view's proper destroy call, so teardown stays readable and keeps working with the ads library.

In TableFragment, the bottom banner is released in the branch that falls back to a static footer image, chosen by tablet or phone. Both banners are also released in onDestroy before super.onDestroy. Each call is guarded by a null check and goes through `d()`. The name says nothing, and it probably isn't a stable part of the ad view's API, so I want the plain `destroy()` call instead. The null guards stay as they are. Either view may never have been assigned, for example when the live-ad branch never ran, and the order before super.onDestroy is unchanged.

This isn't local to one class. The same pattern appears in many fragments and activities, including MonthViewFragment, SunTimesFragment, MuhurthamFragment and EventSearchActivity, so I change every call site together. Any remaining `d()` caller would break or behave differently, so the rest of the project still needs a search. A test should cover an offline resume with a null bottomAdView, and a destroy after a live-ad resume, and check that no exception is thrown and that each created view is destroyed once.